ApnUtil.isWifi() decides Wi-Fi from the global MyApplication instance. That ties this utility to the UI application class. It should instead answer from the app-wide configuration object that records the application context and network state, so non-UI code can ask without reaching into the UI layer.

Today isWifi() calls getNetworkType(MyApplication.getInstance()) and does a case-sensitive compare against "wifi". That is the only place ApnUtil imports com.iflytek.ui.MyApplication, so dropping it removes the utility's dependency on the UI package. AppConfig already appears as the shared config holder elsewhere (serverAddress, getUserKey). I plan to read the network type through AppConfig.getInstance().getNetworkType(). I compare with equalsIgnoreCase because I can't be sure the config side returns the exact lowercase "wifi" string that getNetworkType(Context) produces.

I need to check that AppConfig has getInstance() and getNetworkType() and that it records the application Context early enough. If it is called before that Context is set, it may return null. equalsIgnoreCase on the literal tolerates null, but what the config method itself does with a missing Context still needs a look. The static getNetworkType(Context) stays as it is for callers that pass a Context. A test should pin down that isWifi() is true for "wifi" in any case, false for "mobile", and false for null.